The feed fragment is moving its rows from a hand-built layout to per-event-type renderers. Tests that read or tap a row's status or price by child position now break or hit the wrong view. They need to find that view reliably however the row is built.

Today the HCS payment wizard test waits on the draft's row in the product feed. It casts the row from FeedFragmentTest.row to a ViewGroup, takes getChildAt(1) and compares its text with the "draft" status string. That only works while the status TextView is the second direct child of the row. Once rows are drawn by per-event-type renderers, that position is no longer a safe assumption. The cast and index could pick up a container or a different label.

I look the status up by its id, R.id.priceView, from the row instead. That means importing app.res2.R and dropping the ViewGroup cast. The other feed tests that tap a row's status get the same treatment, so they all agree on one way to find it. I still need to check that every renderer's layout gives the status view that id. If one doesn't, findViewById returns null, and Await.until would throw instead of waiting. The test should still pin down that the draft's row shows the draft status text.